The generated protobuf-lite message classes in the sync protocol package are full of redundant casts. Every Builder accessor and mutator in GetEventReq casts `this.instance` back to GetEventReq before calling it, and `newBuilder(prototype)` casts the result of `createBuilder` to Builder. The generic base types already carry those types, so the casts are noise. They hide the real logic and make these files harder to review and keep consistent. The wanted outcome is the same behaviour and the same public API, with the builder code reading as plain, directly typed calls.

Today GetEventReq.Builder extends the lite base builder, and each method reaches the message through `this.instance`. The setters and clearers (setEventId, setChildEventId, setBaseRequest in both overloads, mergeBaseRequest, clearEventId, clearChildEventId, clearBaseRequest) call copyOnWrite and then cast `this.instance` to GetEventReq before delegating. The getters and hasBaseRequest do the same cast. The static `newBuilder(GetEventReq)` casts `DEFAULT_INSTANCE.createBuilder(getEventReq)` to Builder. The class is declared as `GeneratedMessageLite<GetEventReq, ...>`, and the builder's declaration probably supplies GetEventReq and Builder as the generic arguments too. If so, `instance` already has type GetEventReq and `createBuilder` already returns Builder, which would make every one of these casts a no-op.

I could keep the casts and only reformat, or hide them behind a small private helper that returns the typed instance. Both keep indirection that the type system already makes unnecessary. Dropping the casts in place is the smallest edit that keeps every method signature, every copyOnWrite-then-delegate sequence and every return value exactly as it is. It is also how the sibling messages are being cleaned up: ListBookedMeetingRoomReq, EventRemindAckReq and GetEncryptedUuidReq get the same treatment, so the package ends up uniform.

The thing to watch is the generic bounds. If the base builder in use declares `instance` as a raw or wider type, or `createBuilder` returns the base builder type, removing a cast becomes a compile error rather than a silent change. I need to check that the runtime library's declarations really are parameterised the way the class headers suggest. The private mutators on the message are reached from the nested Builder. Java allows that access whether or not a cast is present, so dropping the cast does not change it. Nothing about serialization, parsing or the default instance is touched.

Other generated request classes with the same pattern should get the same cleanup so the package stays consistent. A test should build a GetEventReq through `newBuilder` and the setters with an event id, child event id and base request. It should check that the getters and hasBaseRequest return the same values before and after build. It should also check that the prototype passed to `newBuilder(prototype)` is left unmodified after the copy is changed, since copyOnWrite still has to run before each mutation. Successful compilation itself confirms the generic typing holds.